The edit-video fragments, sheets, dialogs and activities each use their own base class, with differently named hooks for the layout id, view setup and listener setup. EditTrimFragment is one case. I want every screen to fill the same few lifecycle hooks, called in a fixed order, so new screens and reviews don't depend on remembering which base uses which name.

EditTrimFragment today extends a BaseFragment that is resolved through its package or imports. It overrides getLayoutResId for R.layout.fragment_edit_trim and bindListeners for its listener setup. In bindListeners it registers TrimLayoutListener global-layout listeners on the recycler view and the two timeline borders. Those listeners capture the offsets that the touch math divides by, and they trigger the initial timeline load. The screen therefore depends on that hook actually running once the view exists. Sibling fragments use setListeners, setupListeners or loadTools for the same jobs.

I'll move this fragment onto the shared base.BaseFragment with an explicit import. That base inflates getLayoutId() through data binding and then runs initViews, initListeners and observeViewModel in that order from onViewCreated. I'm renaming the overrides instead of adding adapter methods to the shared base so there is only one vocabulary. The risk is silence. An override whose name no longer matches fails to compile, which is useful. An open hook that nobody overrides just never runs, and then the border offsets stay unset. A test should confirm that after the view is created the timeline loads and the layout listeners have recorded their offsets before any drag.